The warning dialog in SetDefaultMessagingAppQuestionActivity uses vague local names, such as the click listener's `i` parameter and the string `bText1`, so it is hard to read. Give these descriptive names. Behaviour must stay exactly the same. The goal is code that is easier to maintain.

Right now the OK listener's onClick takes `(DialogInterface dialog, int i)`. It dismisses the dialog, sets RESULT_CANCELED and finishes. The `i` tells the reader nothing. The Android convention for that argument is `which`, so I'll use it. It is never read inside the method, so renaming it cannot change anything. The negative button label sits in `bText1`, which reads like a typo of `bText` and hides that it is the negative button text. I'll call it `negativeButtonText` and pass it to DialogDetails in the same argument position, so the dialog is built the same way.

I'm leaving `bText` alone. It could become positiveButtonText for symmetry, but I want this edit kept narrow. The same kind of clean-up is happening in other classes, including DeleteFileAction and NetworkSwitchingDialogs. It's only local renames, so a successful compile plus the existing dialog behaviour is enough to check it. Nothing new needs a test.